The styled-text watchers for bio editing (CJK lookalikes, upside-down, accents, diacritics, extended Latin) mis-handle some input. When the keyboard replaces text instead of just appending, for example when it commits a composed word, the wrong character gets converted or nothing happens. Every rewrite also leaves an exception in the log. If the shared cursor value is larger than the current text, the typed letter is not styled at all. Each newly typed character should be styled reliably, with no errors.

Right now onTextChanged reads the new character at start + before. That only works for a plain insertion, where before is 0. When an IME replaces a composing span, before is greater than 0 and the index is wrong. The last inserted character sits at start + count - 1, so I'll read and write there, and store start + count as the cursor. The setText call also fires this watcher again with start 0 and before equal to the old length. That nested pass only stops because charAt throws and the catch swallows it, which leaves a stack trace on every keystroke that inserts text. I'll remove the listener around setText and add it back afterwards, so the watcher never sees its own rewrite and no exception is needed to end the pass. The other choice would be a reentrancy flag, but detaching is simpler and keeps the class stateless. The stored cursor is a static field on BioEditActivityClass, shared by every instance. It can point past the end of a shorter text, and then setSelection throws before any conversion happens. Clamping it with Math.min against s.length() fixes that.

The same pattern is in the upside-down, diacritic, accent and extended-Latin watchers, so they all need the same fix and updated comments. Tests should cover typing at the end, inserting in the middle, an IME replacement with before greater than 0, and a stored cursor larger than the text. Each should leave the right character styled and log no exception.